Every Robolectric test that talks to the fake backend repeats the same setup and teardown: start a BackendServer, point the system property at its URL, and stop it afterwards. The tests want one shared way to get a running backend per test, so the copies cannot drift apart or be forgotten.

Right now RegisterNewFragmentTest, like StartTest, TimerFragmentTest and the other fragment tests, has an @Before that calls server.start() and writes its url into BackendServer.PROPERTY. It also has an @After that calls server.stop(). In some classes the @Before does more, for example Launcher.user(server), and that work depends on the server already running. Every one of these classes hand-copies the same lifecycle. I want a JUnit rule built by a helper on Launcher, used as `@get:Rule val serverRule = Launcher.backend(server)`.

I choose a rule rather than a base test class because the rule composes with RobolectricTestRunner and needs no inheritance. JUnit runs the rule's before step ahead of each @Before method. Classes that seed users keep their @Before, minus the property line. Classes like this one, with nothing else to set up, lose both methods, and the After and Before imports go with them.

The rule has to stop the server even when a test fails. The helper's code still needs a look, to confirm it sets the property before any activity reads it. Running the existing tests unchanged checks the refactor.